When the reward-add screen is paused while a save is in flight, the "add_reward_dialog" loading dialog can outlive the request. After resume it may sit there over the form and block further input. A save cut short by a pause should take its loading dialog with it.

In the reward AddActivityTest, the flow picks an image through onActivityResult, taps "Save" once and waits for the activity to finish. Nothing checks what happens if the activity pauses mid-request. The same gap exists in the dynamic publish screen and the project-creation screen, for their "update_dynamic_dialog" and "waiting_dialog". I'm pinning the rule down with the same scenario in each of those tests. The fix on the screen side is probably to cancel the pending request and dismiss the dialog on pause. That part still needs a look in the reward presenter or fragment.

The test taps "Save", calls controller.pause().resume(), then flushes with executePendingTransactions so a dismiss that is only queued counts. It then asserts findFragmentByTag("add_reward_dialog") is null. A second "Save" must still finish the activity. That shows the cancelled request leaves the screen usable, not stuck or half-submitted. This needs assertNull imported.